In the new-shop coupon list, a coupon that is not a hui-pay coupon can show the hui-pay limit text "dialog_new_shop_hui_pay". This happens when a recycled row last showed a hui-pay coupon. Each row should show that text only when its own coupon's ruleCode marks it as hui-pay, and otherwise show nothing there.

In `NewShopCouponListAdapter`, the bind logic writes `holder.mTvCouponLimit` only inside the branch where `coupon.ruleCode` is non-empty and equals `RULE_HUI`. No other path touches that view. Since the holder is reused across items, a row that once bound a hui-pay coupon keeps its limit text when it is rebound to a coupon with an empty or different ruleCode. The nearby fields such as `mTvDiscountName` and `mTvCouponDesc` already fall back to empty text, but this one has no reset.

I'll clear `mTvCouponLimit` unconditionally right before the ruleCode check and let the existing branch overwrite it. That covers an empty ruleCode and any non-hui code in one place. Adding an else to each nested condition would be easy to miss a path. The other adapter with the same bind pattern gets the identical reset so both lists behave the same. A test should bind a hui-pay item, then rebind the same holder with a null/empty ruleCode and with another code, and expect empty limit text each time.